In the reader's "my collections" list, a book that has no labels can show the labels of another book whose row it reuses after scrolling or a refresh. Each collected book should display only its own labels, and none if it has none.

In the collect adapter's bind, the `tabLayout` label container is cleared with `removeAllViews()` only inside the branch where `getLableList()` is non-null and non-empty. RecyclerView recycles holders, so when a row that showed a labelled book like 影响力 is rebound to a book with a null or empty label list, the branch is skipped. The old label views stay in the layout, and the unlabelled book looks as though it carries another book's tags. The fix is to clear the container unconditionally on every bind, before the label check. Toggling visibility would also hide the stale labels, but the dead views would stay attached. Clearing keeps the one invariant simple: the container only ever holds the current bean's labels.

A test should collect a labelled book, then add a later-collected book with no labels and refresh. It should check that the new row shows no "沟通" and that the labelled row still shows "沟通" and "销售".